When saving a new IDE node fails and the transaction is rolled back, the node still holds the freshly generated persisted id. The next save then tries to update a row that was never written instead of inserting it. A failed first save should leave the node as it was, so a retry inserts it correctly.

In the save method, when the node has no persisted id, I generate one with Utils.getUUIDName() and store it on the node before preparing INSERT_NODE_SQL. The comment says this is deliberate: the id stays on the node so the next save takes the update branch. If anything after that point throws, such as the insert, the attribute statements or the rank update, the catch block rolls back the connection and rethrows. It never clears the id. The database has no row, but the node in memory looks persisted, so a retry goes down the update branch and probably affects nothing.

I'll track with a local flag whether this call assigned the id, and reset it to null in the catch block only in that case. I'm not checking "is the id non-null" there, because a node that already had an id on entry must keep it after a failed update. Clearing happens before the rollback, so it still runs if rollback itself throws. A test should force a failure after the insert on a new node and check that getPersistedId() is null afterwards. It should also check that a failed update of an existing node keeps its id.